Some Kotlin local variables still use the Hungarian "m" prefix, which is a convention for member fields. Examples are mAdapter in the settings section fragment's autocomplete setup and mRecyclerView in the order history toolbar click handler. These locals should get plain names that match Kotlin style, and behaviour must not change.

In BaseSettingsSectionFragment, the autocomplete setup builds an ArrayAdapter of display names from listViewData.values and binds it to the field through setAdapter. The local holding that adapter is called mAdapter. The "m" prefix suggests a member field, which is misleading for a local inside a function body and goes against Kotlin naming. The same thing happens in OrderHistoryActivity, where the toolbar click listener looks up the recycler view into a local mRecyclerView before scrolling it to position 0.

I rename these locals to adapter and recyclerView. I keep the rest as it is: the explicit setAdapter type argument, the field!! context access, and the null check with smoothScrollToPosition. Each name is only in scope inside its block, so I just need to update its uses there, and nothing outside depends on it. I should still check that the new adapter name doesn't shadow an adapter property or function the fragment inherits. No new test is needed. The existing behaviour, which is the dropdown contents and scroll-to-top on toolbar click, should stay the same.